The long-press handler for attachment views still uses the old member names for the message, the text input and the removal call. Other files are moving to clearer names, so it needs to follow them to keep compiling. Removing an attachment and toggling Send must keep working as before.

Today the long-click listener finds the attachment's index in its row and the row's index in the parent layout. It passes both to activity.updateMessagePart. Then it enables Send if currentMessage.attachmentCount is above zero, or otherwise only if viewHolder.messageEdit holds text. Across the activity and its helper listeners, the message and view-holder fields are being renamed. attachmentCount becomes mediaNumber, which the text-watcher code already reads, and the send code already reads messageInput. The listener has to read the same fields or it breaks. The removal also becomes a static ContactConversationActivity.removeAttachment that takes the activity and the two indices. I'm calling that instead of keeping an instance wrapper.

The logic stays the same: the same two indices go in, and the same enable/disable rule applies. I should check that removeAttachment decrements mediaNumber before the check runs, because the Send state depends on that ordering. A test should long-press the last attachment while the input is empty and expect Send to be disabled. It should also expect Send to stay enabled when text remains or other attachments are still there.